The generated Dagger factory that provides the AppCompatActivity for SecuritySetupFragment still imports the old support-library class and exposes a static helper under an outdated name. It should use the AndroidX activity type and follow the naming the current Dagger-generated code uses, so the module wiring compiles with the migrated fragments.

Right now the factory imports android.support.v7.app.AppCompatActivity. The fragments, and probably the base activity, have moved to androidx.appcompat.app.AppCompatActivity. The return type therefore no longer matches what SecuritySetupFragment.SecuritySetupFragmentModule.appCompatActivity(instance) gives back, and whatever consumes this binding expects the AndroidX type. The static helper is also still called proxyProvideActivity. Other generated code, such as the matching SecurityCenterFragment factory, is moving to the newer name provideActivity. I keep the body as it is: it calls the module directly, skipping the provider and the null check. Only the import and the method name change.

The alternative is to leave the proxy name and only swap the import. That would split the naming between sibling factories. Any call site that uses proxyProvideActivity needs a look and has to be updated. A compile of the component graph is the real test. It should confirm that the activity binding resolves to the AndroidX type for both security fragments.